The picture preview screen uses raw numbers for Android framework values: EXIF orientation codes, the sensor rate passed to the orientation listener, the unknown-orientation reading, and display rotation values. Comments are needed to say what each number means, and the meaning is easy to get wrong or lose when the code is edited. I want these replaced by the named framework constants, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly the same: the same rotation from EXIF data, and the same orientation tracking and snapping.

Right now the image-loading path reads the EXIF tag with getAttributeInt("Orientation", 1). It maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. A comment is the only thing that says those are EXIF codes. The orientation listener is built with a bare 3 for its rate. onOrientationChanged compares against -1. The display-rotation switch uses cases 1, 2 and 3, again with a comment saying they are Surface.ROTATION_90/180/270. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

The fix is to use the names the framework already provides. The tag becomes ExifInterface.TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. The three codes become ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. The listener rate becomes SensorManager.SENSOR_DELAY_NORMAL. Inside the anonymous OrientationEventListener I can write ORIENTATION_UNKNOWN unqualified, because it is an inherited constant. The switch cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. That means importing SensorManager and Surface. I'm not touching the nested ternary layout or the odd placement of the default branch before ROTATION_270 in the switch. Restructuring them would widen the change for no gain, and the aim is a pure rename.

The equivalence has to be exact. TAG_ORIENTATION is the string "Orientation", and ORIENTATION_NORMAL is 1. ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. SENSOR_DELAY_NORMAL is 3, ORIENTATION_UNKNOWN is -1, and ROTATION_90/180/270 are 1, 2 and 3. Switch cases need compile-time constants. These are all static final ints, so the switch still compiles. The comments that only decoded numbers get shortened, but I keep the ones that explain intent: the -1-while-lying-flat note, the angular-distance wrap, and why the screen rotation is added.

The same cleanup applies elsewhere, and I'll do it together. RecyclerView.SCROLL_STATE_IDLE replaces 0 in the product-image scroll listener. The Player.STATE_* constants replace the numeric states in both video activities. WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK replace -1 and 1 in the help and privacy web views. KeyEvent.KEYCODE_BACK replaces 4 in their onKeyDown handlers. The value equivalences there also need checking against the library versions the project builds with. That matters most for the player constants, which depend on the ExoPlayer version in use.

There is nothing new for a test to cover, but it should pin down that behaviour holds. Images with EXIF orientation 3, 6 and 8 should rotate by 180, 90 and 270. Any other value, or a read failure, should give 0. The orientation listener should still ignore unknown readings. For each display rotation, the switch should still pick 0, 90, 180 or 270 as before.